The movie detail page no longer builds against the libraries and helper classes the project now uses, and the Java jobs that share its work cannot reach it. Those jobs handle player errors, resolve failures, source fallback, detail loading and player state. They need to read and change the page's playback state and to call its steps by stable names. Several player, adapter, popup and counter calls also use method names those libraries no longer offer. The page should compile and play, switch sources, show tips and animate coins just as it does today.

Right now MovieDetailFragment keeps almost all of its state private: the current VideoSource and Video, playIndex, playPosition, isSwitching, pendingUrl, the retry and success URL lists, the adapters and the controller. Steps like updateSpeedText, switchPlayerFactory, playSeriesIndex and applyScaleType are private too. The Java jobs that handle errors, source fallback, loading and player state need exactly these. From Java a private Kotlin member is unreachable. A plain Kotlin property shows up only through getters and setters, and a companion function needs a Companion hop unless it is marked static.

I plan to give these jobs a small set of static entry points in the companion, each taking the fragment. The jobs call them by names that describe what they want: playUrl, playNextSource, setSwitching, hideLoadingView, isSeriesVideo, showShareWebTip, maybeShowAd, showSpeedMenu, openVideo, setReversedOrder. Each one forwards to the page's own step. playUrl goes to retryPlayOnce, playNextSource to tryNextPlaySource, showSpeedMenu to showMoreMenu, openVideo to setVideo(video, false, true), and setReversedOrder to updateReversedOrder. I could rename the internal methods to match, but that would ripple through the Kotlin callers. A thin forwarding layer keeps the Java side separate from internal naming. For state the jobs read or write directly, I use @JvmField where possible so Java sees plain fields: timerJob, playIndex, playerType, pendingUrl, isDetailLoaded, sourceTimes, retryUrls, successUrls. lateinit properties can't carry @JvmField, so source, mVideo, the series, player-source and node adapters and mPlayController simply become public.

One entry point has real logic: playSource. It selects the source at a given index of the current episode and plays it. If the index is outside mPlayerSourceAdapter.data it returns without doing anything. Otherwise it sets selectedPosition and calls loadPlayUrl with that media's url and header. Unlike the auto-switch path, it does not call notifySelectionChanged, and I need to check whether the callers expect the list to redraw.

The rest is catching up with the libraries' current names. I'll use isFullScreen instead of isFullScreenMode, and DisplayUtils.dpToPx with requireContext() instead of DensityUtils.dp2px. selectedPosition becomes a property assignment. The coin counter now uses startValue, endValue, duration, enableIntegerMode and startAnimation, instead of fromValue, toValue, animDuration, reset and start. The player uses release, resume and addOnStateChangeListener. The adapters take setOnItemClickListener instead of a property assignment. History's named arguments become data and extb. The episode drawer needs an OnSelectListener, so I build one as a lambda that wraps SeriesSelectCallback(position, this).proceed(). I'm also importing the VIP change event under an alias and adding adMediaCount and lastAdTime counters. Those probably belong to the ad step the jobs reach through maybeShowAd, and that still needs a look.

Edge cases: Java jobs may touch lateinit members like mVideo or mPlayerSourceAdapter before onViewCreated sets them up. That throws just as it would in Kotlin, so the jobs have to run only after initialization. The share tip still appears only when not in fullscreen and not already shown today. The switch to a public var for isSwitching has to be checked against the existing setSwitching step so the JVM names don't clash.

A test should check that playSource ignores negative and too-large indexes, and that for a valid index it updates selectedPosition and loads that media's url and header. It should check that each static entry point reaches the intended instance step, that the share tip stays hidden in fullscreen, and that choosing from the episode drawer still triggers SeriesSelectCallback with the chosen position.